In the device list, adding a group above others makes the wrong groups appear expanded; for example, "Ungrouped" collapses. The select-all control is also hidden for groups whose id is not below the number of groups, even when they hold devices. Expansion should follow each group, and select-all should appear for any non-empty group.

Today getGroupId returns the row position. The list view tracks expanded groups by that id, so when a new group sorts in above the others, the positions shift. The expanded state then stays with the row number and not the group. I will return the group's mode instead, since that is what identifies a group. Whether hasStableIds reports true, and whether any other code relies on ids being positions, still needs a look. The select-all check has a related problem. It requires the mode to be below devicesByGroup.size(), but that map is keyed by mode. With groups whose ids skip values, or whose largest id equals the entry count, a non-empty group keeps its select-all hidden. I will keep only the non-negative check and let the null-or-empty list check decide visibility.

Tests should cover two things. First, after a group is added, "Ungrouped" is still expanded and still shows its device. Second, with groups 0, 1 and 2, deleting, renaming and selecting act on the right rows.